The screen-share receiver, plugin and view model use parameter and local names that only repeat the type, or say nothing at all. Examples are requestBackClickEvent, iVMTIntentInterceptorCallback, onScreenShotEndEvent, qMTScreenShotInfo, vMTBasePlugin, str, z and f. The code is hard to read, and in updateScreenShot / updateScreenView it is unclear what the boolean and float mean. I want these renamed to names that say what each value is, so the code explains itself. Behaviour, public signatures apart from parameter names, and the existing comments' meaning must stay exactly as they are.

Today the back-click interceptor's process method receives the event and callback under names that repeat their types. If the plugin is active, it dismisses it and interrupts with "screen share Panel consume save event!". Otherwise it continues. The @Subscribe handlers name their event parameters after the event class. onScreenShotEndEvent shows the panel, then pulls screenShotInfo into a local called qMTScreenShotInfo and passes it on when it is non-null. In the view model, updateScreenShot(String str, boolean z) checks the path and file, computes an aspect ratio, and calls updateScreenView(str, z, imageAspectRatio). There z decides whether blurUrlField is also set. Nothing is wrong with the logic. The names hide it.

I'll give each value a name for its role. Event parameters become event. The interceptor callback becomes callback. Shot info locals and the onScreenShotFinish parameter become screenShotInfo. The view model constructor's plugin argument becomes plugin. The string is path and the float is aspectRatio. For the boolean, the code around it is my guide: it is the first argument to ScreenViewInfo, and it gates the blur field. So I'll call it discussType to match the meaning that flag probably carries in ScreenViewInfo. I'll check that class to confirm before settling. The comment "When z is false, the blur field keeps its previous path" has to follow the rename, or it refers to nothing.

I'm renaming only. I'm not moving logic or adding helpers. Each body keeps the same statements in the same order. In particular, showPanel stays before onScreenShotFinish, and the null check on the shot info stays. Parameter names in Java don't affect overriding or callers, so nothing outside these three classes should need updating. Reflection-based event subscription keys off the parameter type, not its name, so @Subscribe methods are unaffected. I need to watch for shadowing. In the receiver's anonymous interceptor, "event" and "callback" must not collide with fields. In the plugin, screenShotInfo must not hide the mQMTScreenShotInfo field. The m prefix keeps them distinct.

No new test is warranted for a pure rename. Existing tests should pass unchanged. If I add anything, it should pin the behaviour most likely to break by accident: updateScreenView sets viewSizeField before imageUrlField, and sets blurUrlField only when the flag is true. A screenshot-end event with null info shows the panel without calling onScreenShotFinish.